The application class reads its settings flags and wipes stored media using bare numeric literals: a mode argument of 0 when opening the "setting" preferences, and 2147483647 as the upper bound when querying every media entry and cache item. A reader has to know what these magic numbers mean. I want the same behaviour expressed with the platform's named values, so the intent (private preferences, "no limit") is obvious and future edits don't misread or mistype them.

Right now the four feature checks, isSelfDestructionEnabled, isSoundIndicatorEnabled, isSoundSafeEnabled and isSpyCameraEnabled, each call getSharedPreferences("setting", 0). Zero is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime. The class extends VaultApplicationBase, which is probably an Application and therefore a Context, so the constant should resolve without an import. That still needs a check. Similarly, the cleanup code calls mediaDatabase.queryEntries(0, 2147483647) and sqliteCacheStore.getItems(0, 2147483647). That literal is exactly Integer.MAX_VALUE, meaning "fetch everything", so the replacement is behaviour-neutral.

I'm deliberately not touching anything else. I could add a helper that returns the "setting" preferences, or hoist the key strings into constants, but that grows the edit beyond naming the magic values. The empty catch blocks and the odd bare entries.size() call stay as they are for now. That is a separate cleanup, not something I'm endorsing. Other call sites in the project may use the same literals and deserve a look later, but this file stands alone. No test should see a difference. Reading each flag with and without the stored key should return the same defaults as before: false for self destruction and spy camera, true for the sound indicator and sound safe. The reset path should still delete every media entry and cache item.